The third-plan todo contract no longer fits the classes that use it. Its presenter and view methods take a course, a table bean and a page title, but these can arrive null. The view implementations also do not match how it exposes the course table adapter. The contract should accept these nulls and match its sibling course-table contract, so the module compiles and null data does not crash.

Right now ThirdPlanTodoContact declares notifyDataSetChanged(course: Course), loadDataSucceed(data: ThirdCourseTableBean) and updateTitleName(pageTitle: String) as non-null, and exposes the adapter as a val courseTableAdapter. ThirdPlanFragment overrides updateTitleName with a String parameter. Its refresh handling is documented as treating a null bean like an empty list, so real callers hand nulls through. A Kotlin non-null parameter rejects them. The adapter is probably supplied by the view through a getter-style function, and a val in the interface cannot be satisfied that way.

I'm making the three parameters nullable and turning the adapter into fun getCourseTableAdapter() returning a nullable adapter. That mirrors ThirdCourseTableContact, which gets the same treatment, so both contracts stay in step. Every override in the fragment and presenter needs the matching signature. Code that uses the adapter or the course must null-check rather than assume a value. A test should pin down that loadDataSucceed(null) shows the empty view, and that a missing adapter is tolerated without a crash.